A native task view obtained from TaskAgent.getTaskNativeView without a listener does not recover cleanly after its task is completed. When the page comes back into view it should show exactly one fresh WebView for a different eligible task. Today it can pile up stale frames, or leave the view empty when no actuator is found for the next task. A reward message posted when no activity is available should simply show nothing and never fail. Web views that are dropped on close or destroy should be released rather than left alive.

In TaskNative, the swap to the next task first calls removeView(webView) and clears it, and only then asks TaskActuatorFactory for an actuator. If that returns null, the view is left empty. Because only the WebView is removed, the surrounding frame and label stay behind, so each swap adds another layer of children. recycle() runs only inside the mListener != null branch, and the same is true in TaskBanner, so a view built with a null listener never clears its WebView. In TaskShowMsg the TaskRewardsMsgDialog is built before the context null check, so a reward message with no activity probably fails while the dialog is being built. TaskBrowser.onDestroy detaches its WebView but never destroys it.

I will move the actuator lookup ahead of any teardown and return early when it is null. Then I will use removeAllViews so that the old frame goes along with its WebView. I will call recycle() whether or not there is a listener, in both TaskNative and TaskBanner. In TaskShowMsg I will build the dialog only inside the context null check. TaskBrowser.onDestroy gets a TaskTools.clearWebView call. TaskHasManager needs a guard for a null task content before it reads the sdkNativeStyle, because the next-task path may reach a bean that has no content.

The test in TaskAgentTest restarts the agent with an extra sdk_native task, 1005, and attaches the native view from getTaskNativeView(null). It reads the shown task from TaskActuatorImpl, completes it through TaskManager, turns on the remind dialog and calls showRewardsMsg(null) with no screen. After idling it dispatches a visibility change to VISIBLE. The assertions are that the view has exactly one child, that its WebView is a new instance, and that getShowNativeTaskData reports an id that differs from the completed task and is either 1002 or 1005. Which task is shown first isn't fixed, so the test has to accept either order.